The test classes each carry their own copies of small helpers: reading a TextView's text, finding the on-screen row of a list that shows some text, and waiting for a search filter to apply. The waiting helpers are the worst part. They sleep a fixed amount on every call, so each search costs the full wait even when the filter is done at once, and a slow machine could still outrun the ceiling. I want the suite to share one set of helpers and to wait only until the expected result appears on screen. That keeps the tests shorter, faster and less flaky.

Right now the home tests keep three private helpers, among others, at the bottom of the class. `text(MainActivity, int)` casts a view to TextView and reads it. `row(RecyclerView, String)` walks the list's children and returns the first one that `shows` the text, or throws an AssertionError. `search(Dialog, String)` types into `edit_search_News` and then loops 40 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and `settle()` runs at the end. Its comment says the filter runs on its own thread, which is why it polls at all. The chat, teachers/classes and polls/payments tests have their own versions of the same ideas: a private `text(View, int)`, `settleFilter()`, and a `search(screen, id, text)`.

The fixed loop is the real problem. It always burns the whole budget, even when the filter finished on the first idle. It is also a guess: if the background filter takes longer than the loop, the assertion that follows fails for no good reason. What each test actually cares about is a visible outcome. "Parents meeting" drops out of the list, or it comes back, or the polls list shrinks to one child. So I'll have the test type into the field directly and then wait on that exact condition, using a shared condition-polling helper in the common base class. That helper probably keeps idling the main looper between checks, and it needs a timeout so a broken filter fails with a message rather than hanging. I still need to look at how it handles that.

I won't just move `search` up into the base class. That would spread the fixed sleep to every class. A single "wait for the filter" routine also can't know what "done" means: for news it's an item vanishing, for polls it's a child count. Typing the text inline and naming the condition right next to the assertions makes each test say what it waits for. Every condition I pick is still false at the moment the wait starts, so the wait can't pass before the filter has run. "sch" waits for "Parents meeting" to leave, and the list shows it before filtering. Clearing the field waits for it to return, which is only true once the cleared filter has run. "spo" waits for "Science fair" to leave. For polls, the list starts with 2 children and the wait is for 1.

For the row lookup I'm moving to a shared `rowShowing`. Keeping the name `row` would collide in spirit with ChatTest's own `row(ListView, int)`, which stays private and does something different (row at a position). The new name says what it finds. In the teachers tests, the old lookup took the whole screen view. Those callers now have to pass `recyclerview_teachers` explicitly, so the shared helper can be typed to a RecyclerView, as it is everywhere else it's used.

The shared `text` has to cover both an activity and a plain view root. The home tests call it with `main` for the form fields, and with `chat.getView()` for the chat username, which replaces the inline TextView cast. It probably needs an overload or a common path for both. Once the private helpers go, the `Looper` and `TextView` imports become dead here, and similar imports go in the other classes. `EditText` is still needed for the inline typing. ChatTest also swaps its private `newChat` for a shared `menu(main, R.id.Add_NewUserToChat)`, in the same spirit.

The existing assertions stay as they are, right after each wait. So the tests still pin the end result: the filtered list shows the match and hides the rest, and clearing the search brings "Parents meeting" back. What the change adds is that those assertions only run once the condition is actually met, rather than after an arbitrary delay.